The startup and error-exit code in Main builds explicit arrays just to pass one exit-code generator to SpringApplication.exit and one initializer to addInitializers. The array for ApplicationContextInitializer is also a raw generic type, which triggers unchecked warnings. The calls should read naturally and compile cleanly, with no change to behaviour.

Right now the error path in run calls SpringApplication.exit with a hand-built ExitCodeGenerator array holding errorResult::getExitCode, and then System.exit with the same code. In main, addInitializers receives a raw ApplicationContextInitializer array containing a new JavaVersionValidation. Both methods are varargs, so the arrays are just noise. The raw array also probably brings an unchecked or rawtypes warning. Passing the method reference and the initializer directly yields the same single-element varargs call. A single JavaVersionValidation argument should still infer the generic type cleanly, and the vararg's wildcard parameter leaves no generic-array warning. The ExitCodeGenerator and ApplicationContextInitializer imports then become unused and have to go.

Behaviour stays the same. The context is still closed with the mapped code before System.exit forces the JVM to quit with that code. The Java version check is still registered before run and so still runs before the context refreshes. I keep both the SpringApplication.exit and the System.exit calls as they are. This is purely a cleanup. Existing tests on exit codes and the Java version check should keep passing, and the only thing to confirm is that the file compiles without the removed imports.